The Moshi adapters for the request DTOs (ValidateCoordinatesDTO and its siblings) get their empty annotation set from an unrelated CartViewModel class in app code. They should take it from Moshi's own internal utilities, so that JSON serialization no longer depends on a view-model class.

Today ValidateCoordinatesDTOJsonAdapter imports collections.CartViewModel and passes CartViewModel.EMPTY as the annotation set when it asks Moshi for the Double adapter for "lat". That ties a JSON adapter to a view-model class, which is an odd dependency. Sibling adapters do the same, some importing CartViewModel from viewmodels instead. Moshi already offers this value as Util.NO_ANNOTATIONS in com.squareup.moshi.internal. I point the import at that class and pass NO_ANNOTATIONS. I keep the alias CartViewModel so each file stays a small edit and matches its siblings, even though the name is now misleading. A later rename would be cleaner, but the files that already alias Util as JsonErrors or KClassRef use the same aliasing pattern.

The same edit goes into every request adapter. Some of them also use CommonUtils.createParameterizedType or import missingProperty and unexpectedNull from the backtick-quoted internal package, and those move to Types.newParameterizedType and Util as well. No adapter behavior should change. A test should round-trip ValidateCoordinatesDTO through a real Moshi instance and confirm that "lat" still reads and writes as a Double.